The view models for device info and user info each hold their repository in a field called repoFeatures. The name looks copied from elsewhere and does not match the repository the field holds, which misleads readers. Each field should be named after its own repository, with no change in behavior.

ViewModelDeviceInfo builds a RepoDeviceInfo, passing itself, and keeps it in a private field named repoFeatures. getDeviceInfo reads the API token through LockHelper.getApiTokenNew and hands it to that field. ViewModelUserInfo has the same pattern with RepoUserInfo. The name "features" has nothing to do with device or user info, so anyone reading the class has to check the type to know what the field is. I'm renaming the field to repoDeviceInfo here and to repoUserInfo in the user-info view model. The type, the construction with this, and the token-passing call all stay the same.

The field is private, so renaming it only touches the declaration and its uses inside each class. In this file that means getDeviceInfo. Other view models probably follow the same pattern and should be checked for a repoFeatures field that doesn't hold a features repository. No behavior changes, so no new test is needed beyond confirming that both classes still compile and that getDeviceInfo and getUserInfo still pass the token through to their repositories.